Our Robolectric UI tests don't really exercise the screens the way a user meets them. Buttons and rows are triggered by calling the click handler directly, so a control that is hidden, covered or has no size still "works" in a test. Nobody checks whether text such as programme titles is fully readable rather than clipped. Nobody checks whether icons and logos actually get an image before they are tapped. The Live TV tests should tap like a user does, make sure the EPG panel's text is readable, and wait for programme icons and channel logos to be drawn. Regressions in layout or images should then fail a test instead of slipping through.

In the Live TV tests, the "more" button on the channel page and the first logo in the News category strip are triggered with performClick(). That call runs the listener regardless of visibility, size or anything lying on top of the view. The EPG test checks that the on-air programme's text is among the panel's texts. It never asks whether that text fits its view. Nothing waits for Picasso to set drawables on the programme icons (imgEpg) or the channel logos (appimage). So a broken image load or a layout that squashes these views would go unnoticed.

I'll use the shared helpers from the ServerTest base so that every suite behaves the same way. The other suites (Movies, News, TvShows, Ads) switch at the same time. press() presumably sends real touch events to the view. That means it only lands if the view is actually shown and hit-testable. MotionEvent and SystemClock are already imported here. assertReadable() probably checks that text views aren't truncated.

Truncation depends on real text measurement, so the tests that use assertReadable need @GraphicsMode(NATIVE). I'm not switching every test to native graphics, which is heavier. I annotate only the tests that check text whole, and each annotation gets a short comment explaining why it is needed.

In the DVR test, I wait until every visible EPG row's imgEpg has a drawable. I also require more than one child, so the check can't pass vacuously on an empty or single-row list. Before tapping the NTV logo, I wait until its appimage has a drawable, because otherwise press() could hit an empty image. The ImageView cast needs the import.

The edge cases to watch: a recycled row may not have bound its icon yet, which is why the icon check runs inside waitFor rather than as a one-shot assertion. The on-air programme depends on the current hour, so the readability check must run after the panel has scrolled to it. The tests should pin down that the controls are reachable by touch, that the EPG panel's text isn't clipped, and that the icons and logos are really drawn.